The VIP purchase screen no longer builds against the app's shared helpers. The common utilities for dimension conversion, image loading, list deserialization, channel checks and screen width, along with the main-screen launcher and the plan model's label accessor, have changed their names or signatures. The other screens already follow the new forms. The VIP screen should compile and behave exactly as before: the same channel-dependent agreement checkbox and links, the same card spacing, avatar loading and comment list, and the same return to the main screen when it was opened as the root.

Right now VipActivity still calls helpers in their old shapes. It converts dimensions with dp(26), dp(110) and dp(16), loads the avatar with loadAvatar, and deserializes the comments asset with ListType(Comment::class.java). It calls the channel checks as functions: isPromoChannelList(), isVivoPromotionOnly() and isHuaweiPromotionOnly(). It gets the screen width through a no-argument screenWidth(), reads the plan label as the property plan.priceLabel, and returns to the main screen through MainActivity.launcher.start(this). The shared code has moved on, so none of these resolve any more. The other screens show where things went. MeFragment and EpisodeSelectDialog now use loadImage, a top-level dpToPx(n), and accessor calls such as avatarUrl() and userName().

The fix is to rename and reshape each call site. I don't want to add local shims or aliases here. Those would keep two spellings of the same helper alive, and the rest of the project has already settled on one. So dp becomes dpToPx with the same integer argument. loadAvatar becomes loadImage, still with R.drawable.avatar as the placeholder. ListType becomes ListParameterizedType with the same element class. The three channel checks are now read as properties without parentheses: isPromoChannelList, isChannelVIVOOnly and isHuaweiPromotionOnly. screenWidth now needs a context, so I pass this. The back navigation goes through MainActivity.start(this), and the label is read with priceLabel(), in line with the accessor style the user model already uses.

The point is that nothing about behaviour moves. The checkbox must still start unchecked only when the promo channel list applies. needsAuth must still be true only for the VIVO-only channel when the user is not logged in. Under the Huawei-only promotion, the agreement span must still pick vip_terms and vip_subscribe and open openVipTerms or openVipRenewal. Everywhere else it keeps user_agreement and privacy_policy. The READ_PHONE_STATE request must still be skipped under the Huawei-only promotion. I will keep every condition and its negation exactly as written and change only the spelling.

The card spacing deserves care. The margin is (screenWidth - padding - width * 3) / 6. It only stays correct if dpToPx returns the same pixel values dp did and screenWidth(this) returns the same full width. I should check that the new screenWidth measures the display and not something narrower. I also need to confirm that the channel properties are evaluated on each read, or that any caching they do is fine for a value fixed per build. Both are probably true, but both still need a look in the common package. The same goes for the tag corner radius of 16, which now goes through dpToPx.

Nothing else in this file should need to change. The user block already uses userName(), userId() and avatarUrl(). UserManager.isLoggedIn() keeps its name, and MainActivity has to expose start as a companion method, which it probably already does. Any other caller still using MainActivity.launcher or the old helper names will fail to compile in the same way, so I should do a project-wide search for the old identifiers.

For tests, the build passing is the first bar. Beyond that, a test should pin down that the checkbox's initial checked state follows the promo channel flag. It should check that needsAuth tracks the VIVO flag and login state, and that the agreement text switches its two links under the Huawei flag. It should also cover that pressing back as root starts the main screen, and that the comment list still loads from vc.json, falling back to empty when parsing yields null.